On the restaurant page, tapping a card in the card stack does nothing, because the tap never reaches the page host. The card's click action should run through the host's usual action handling, like other restaurant actions, with the card's item type as the source so the host knows where it came from. When a card has no item type, a sensible default source should be used.

RestaurantAdapterInteractionImpl is the bridge between the restaurant adapter and the page. It forwards bookings, toggled user actions and sourced actions to its ActionListener, and handleActionWithSource passes a source, a value and an ActionItemData to onActionWithSource. The card stack view holder has its own CardStackViewHolder.ActionCardCallback with an onActionCardAction method. Nothing implements that callback on the page side, so stack taps are dropped. I am not reusing ActionCardViewHolder.ActionCardCallback. That is a separate interface with onItemClicked and openAdditionalActionCard, and it belongs to the single card and its additional sheet.

The simplest fix is to make this class implement the stack callback and send the tap into handleActionWithSource. That keeps the ActionListener interface unchanged. The source is the card's itemType, or "action_card" when itemType is null. A tap has no numeric value, so I pass Int.MIN_VALUE as a double. I should check that the host treats that as "no value". The title, extras, additional data and card data are ignored for now. A null actionItemData is passed through for the host to handle. If actionListener is null, the call does nothing.

I also need to check where the card stack view holder is created, and make sure this instance is passed in as its callback. A test should confirm four things: itemType is forwarded as the source, a null itemType falls back to "action_card", the value is Int.MIN_VALUE.toDouble(), and actionItemData reaches onActionWithSource unchanged.